The game class loads its UI text and saved-record fields by bare numeric indices: string table entries such as 12, 13, 20 or the 90-based touch-help block, and save-data offsets such as rms_OTHER_START+0 or rms_REC_START+0 through +11. Nobody can tell which text or record a number refers to, and if the string table or save layout is reordered these lookups break silently. I want every lookup in this class to say by name what it fetches, with no change in what players see or in what is saved. Two stray double semicolons should go too.

Today cGame calls UTILITY.getString with literal integers wherever it needs text: the splash screen (12 for the touch prompt, 6 for the sound question, 20, 21, 27, 1, 2 for the soft-key labels), the main menu (13, 17, 14, 18, 19, 15), the help screen (31 to 34, plus 90+i for the touch-help lines), and the about screen (18, 0, 29). The RMS code does the same. The play counter is read and written at rms_OTHER_START+0, and the records screen loop picks its label by comparing i against rms_REC_START plus 0 through 11. It works, but a reader has to open the string bin or the save layout to know what any of it means.

The real trouble is that the literals and the definitions of the data live in separate places and nothing links them. If someone inserts a string into STR_ID.bin or adds a record slot, every hard-coded number here has to be found and fixed by hand, and a missed one just shows the wrong text or reads the wrong counter with no error. The STR_ID class and rms_Define probably already hold named entries for these positions, since rms_Define already supplies rms_OTHER_START, rms_REC_START and rms_REC_END. Using names ties this code to a single source of truth.

So I am replacing each literal with the matching named constant: STR_ID.STR_TOUCH_SCREEN, STR_WANT_SOUND, STR_SELECT, STR_BACK, STR_NEXT, STR_YES, STR_NO, the menu and help names, STR_GAME_NAME and STR_ABOUT_DETAIL. For save data I keep the START-plus-offset form and give the offsets names too, rms_OTHER_PLAYED and the rms_REC_ entries from rms_REC_100 through rms_REC_BEST_WKT. I could collapse each sum into one absolute constant, but keeping base plus offset matches how the loop walks from rms_REC_START and keeps the grouping clear. I am not rewriting the records if/else chain as a table or switch. That would be a behaviour-neutral refactor in name only and would widen the change. The goal is readable indices, not a new structure.

Values must match exactly, or this quietly changes behaviour. Each constant I use has to equal the literal it replaces: STR_TOUCH_SCREEN must be 12, STR_ABOUT 18, STR_TOUCH_HELP_1 90, rms_OTHER_PLAYED 0, rms_REC_BEST_WKT 11, and so on. I still need to check these against STR_ID and rms_Define. The touch-help loop depends on the nine help strings being contiguous from STR_TOUCH_HELP_1, because it still adds i. The best-bowling row reads strRecData[i+1] as the runs half, and the loop stops at rms_REC_END-1 so that index stays in range. Naming does not touch either, but rms_REC_BEST_WKT has to stay the last offset the loop reaches.

STR_ABOUT is used in both the main menu and the about screen, so both should take the same constant. The read and the write of iPlayed must use the same offset name, or the counter would be read from one slot and saved to another. While I am in these lines I will drop the doubled semicolons after worldCup = null and the smallFont construction. They are harmless but untidy.

For verification, the outcome should be identical before and after. The splash, menu, help and about screens should show the same strings, the records screen should list the same twelve labels with the same values in the same order, and launching twice should raise the stored play count by two in the same save slot. A small check that each named constant resolves to its former numeric value would pin this down directly.